Reply comments in the comment list are bound through a generic, vaguely named call on the content view, so it isn't obvious from the call site what it does. The binding should read as binding a reply under its parent comment. This keeps the reply view holder understandable alongside the clearer-named adapter and divider APIs used elsewhere.

Right now ReplyCommentViewHolder checks whether getParentCommentUserNickName() is empty. If it is not, it passes the comment, an "@nickname " prefix, true, and the context cast to ReportListener into binding.tvContent.setComment. If it is, it passes an empty prefix instead. The behaviour is fine, but the name setComment doesn't say this is a reply bound under its parent. The nearby code is moving to descriptive names, such as Glide's with/load/into, GridDividerBuilder and PageItem.onViewCreated.

I'm only switching both branches to bindReplyToParent, with the same four arguments in the same order. The prefix logic, the true flag and the ReportListener cast stay as they are. The content view class still needs a look: it has to expose bindReplyToParent with that signature, and any other callers of setComment have to be found so they don't break. A test should check that a reply with a parent nickname renders with the "@nickname " prefix and that one without a parent nickname renders with none.